The animation-end listener is out of step with the classes it works with. It still refers to the tutorial view's hand images and to the wallpaper loader under their old, unclear names, while those classes and the other tutorial runnables now use the new names. The listener should follow the current names so the project builds and reads consistently. Its behaviour when an animation ends should not change.

Right now, for kind 0, the listener casts its target to TeachingView. While Launcher.isIconsHidden is set, it hides handImageOne, handImageFour and handImageFive, checking each for null on its own. For every other kind it casts the target to k_2, reads field a as the current Animation, and sets a to null only if that animation is the one that just ended. The other tutorial classes (TeachingRunnable, SwitchRunnable, BackgroundTask, RunnableTask) now use titleImageOne, titleImageTwo and titleImageThree on TeachingView, and the loader goes by WallpaperLoader with its field called executor. This file still uses the old names, so it no longer lines up with them.

The fix is only a rename. I import com.android.wallpaper.module.WallpaperLoader in place of k_2, cast to it, and read and clear executor in place of a. I also point the three hide calls at titleImageOne, titleImageFour and titleImageFive, and update the class comment that names the expected target type. I keep the local variable handImage and the per-image null checks, because the images may be absent. The identity check that keeps a newer animation referenced stays as it is. A field named executor that is cast to Animation is unclear, but changing what it holds is outside this rename. Any other users of k_2.a or the hand-image fields still need a look.

A test should pin down three things. With kind 0 and icons hidden, images one, four and five go GONE, and a missing image does not throw. With icons shown, nothing is touched. For other kinds, executor is cleared only when it holds the same animation that just ended.